The view-binding class that wraps a root view plus one child view is named `MessageHandler`. It has nothing to do with messages or handlers. The menu adapter's header holder uses it, and so does the artwork content adapter's category holder. Anyone reading those adapters is misled about what it does. The class should carry a name that says it is a single-child binding, and every place that uses it should follow.

At present `MenuAdapter` builds its header rows by inflating a `MaterialTextView` and wrapping it as `new MessageHandler(materialTextView, 11, materialTextView)`, then passing that to `TextViewHolder`. When binding, it reads `textViewHolder.binding` back as a `MessageHandler` so it can set layout params. `ContentAdapter` does the same for category rows with tag 10 and a `RecyclerView` child, and `CategoryViewHolder` stores it. The name is simply wrong. The class holds a root view, an integer tag and one child, which makes it a small view binding. Renaming it to `SingleChildBinding` in `app.binding` is the cleanest fix. Adding a new class would leave two identical types in place. I also rename the local `messageHandler` in the menu adapter to `headerBinding`, and I rename the constructor parameter in `CategoryViewHolder`.

This is a pure rename with no behaviour change. The tag values 10 and 11, the root casts and the layout-param logic all stay as they are. `TextViewHolder`'s field type probably has to change too, along with any other users of the class, so I'll grep for remaining references. The existing adapter tests only need to compile and pass unchanged.